Tapping the play button on a hot-talk chat opens the player, but nothing proves the chat's video can actually be watched. Today the tests only check that a video id is passed along. The player should stream the chat's video from the video service, and that stream must really exist on the backend. Users need chats with videos to play, not just to open a screen.

Right now HotTalkFragmentTest clicks the move/play control on the "hc2" row and checks only that PlayActivity is launched with the "v-seagull" videoId extra. What happens after that is untested. The activity may never turn the id into a playable address, or it may point at a stream the video service does not serve. The real need is end to end: the chat's video should resolve to a stream URL under the backend's base URL, probably shaped like /vod/<path>/av-g.m3u8, and that URL should answer.

So I'm replacing the extra check with two stronger assertions. I launch the play intent through Phone.launch and read the VideoView's URI from its shadow. Then I open an HttpURLConnection to that stream and expect a 200. Checking only the extra would still pass if the player built the wrong URL, so I check the URI instead. The test backend probably has to serve the "seagull" stream for this fixture.

AddHotTalkActivityTest gets a matching check. It looks up the uploaded videoId through the cdn endpoint and confirms its m3u8 responds. PlayActivity probably needs to resolve the stream the same way.